Several setters in RecentPageloadActivityEntry take parameters with cryptic abbreviated names: bv, os, dv, dm, sek, rw and rh. RecentVisitorActivityEntry has the same issue with js in setJavascript. The names give no hint of what the value is, so a reader has to look at the method name or the field to work it out. IDE parameter hints and generated docs stay unclear too. These setters should take parameters named after the field they set, matching the usual convention elsewhere. Behaviour, the JSON mapping and the public method signatures must not change.

Right now each of these @Json-annotated setters takes a short parameter (bv, os, dv, dm, sek, rw, rh) and assigns it to a field with a descriptive name: browserVersion, osName, deviceVendor, deviceModel, seKeywords, resolutionWidth, resolutionHeight. Because the names differ, the assignments skip the `this.` ambiguity, but they read poorly and the parameter names carry no meaning. The fix is to rename each parameter to match its field and keep the explicit `this.field = field` form. That form is exactly what the names now require, since the parameter shadows the field. In RecentVisitorActivityEntry, setJavascript has the same problem with js, so I'm renaming it to javascript there for consistency.

I could instead rename to other descriptive names that avoid shadowing, such as newBrowserVersion. But field-named parameters with `this.` are the idiomatic Java bean style and cost nothing. The one real risk with shadowing is forgetting `this.` and writing a self-assignment that silently drops the value. So I have to check every setter keeps `this.` on the left-hand side. The types stay String, the method names stay the same, and the @Json(name = ...) annotations are untouched, so serialization keys and callers are unaffected. Parameter names are not part of the binary signature. The only thing that could notice is something reading parameter names through reflection, which is unlikely for these annotations, but it is worth a quick check of how the JSON library binds these setters.

The other setters in these classes probably deserve a quick scan for the same pattern, since the isp and country setters, among others, sit right after the changed ones. A test should pin down that each setter actually stores its value. Calling setOsName("x") and reading it back through the matching getter, and doing the same for each renamed setter, catches any accidental self-assignment.